The size-constraint element only expresses an explicit width and height plus minimums. There is no way to say "at least this big, but no bigger than that" on either axis. Content that should grow inside a range, such as a panel that expands with its text up to a cap, cannot be described. The element should carry a minimum and a maximum for both width and height. Each of the four should stay independently unspecified, so layouts can bound size from both sides. The enforceIncoming behaviour and the equality and hashing semantics should stay as they are.

Right now SizeConstraintNode holds five values: width, height, minWidth, minHeight and enforceIncoming. NaN marks a size as unspecified. There are two constructors. The one taking an int mask replaces each of the four floats with NaN when its bit is set (bits 0 to 3, in declaration order) and always passes true for enforceIncoming. equals compares the four floats pairwise with FloatComparison.approxEquals and then the flag. hashCode folds the four floats through LanguageCode.combineHash, seeded with Float.hashCode of the first, and adds Boolean.hashCode of the flag. create and update copy every value onto a SizeModifierNode.

The gap is that nothing here can express an upper bound. An explicit width pins the size, and a minimum only bounds it from below. A range needs a maximum on each axis. The element's fields and the node's fields are the only carriers, so the element has to change shape.

I could add maxWidth and maxHeight beside the existing four and have six floats. I'd rather replace them and make the set minWidth, maxWidth, minHeight, maxHeight. An explicit size is then just min equal to max, so nothing is lost. The element's doc comment already promises "the same five values" copied to the node, and a four-bit mask stays enough. Ordering the fields min-then-max per axis also keeps the mask mapping easy to read. Bit 0 becomes minWidth, bit 1 maxWidth, bit 2 minHeight and bit 3 maxHeight. I'll update the example comment to match, so mask 5 now blanks minWidth and minHeight. equals, hashCode, create and update all follow the new order. hashCode keeps its fold structure, now seeded from minWidth.

The dangerous part is that both constructors keep their exact parameter types: four floats plus an int, or four floats plus a boolean. Every existing call site will still compile after the change but mean something different. Something passing a width in the first slot would silently become a minWidth. I need to find every caller and reorder or convert its arguments. An explicit width becomes the same value as both min and max, and an old minimum moves to the new min slot with NaN for max. Mask values at those call sites need remapping too, since a bit that used to blank height now blanks maxWidth.

SizeModifierNode has to gain maxWidth and maxHeight fields, or the assignments here won't compile. It probably drops width and height. Its measurement logic needs rewriting to clamp incoming constraints between min and max. I still need to look at how it currently turns width and minWidth into constraints, and at how enforceIncoming interacts with the new bounds. I also need to check how FloatComparison.approxEquals treats two NaNs. If NaN never compares equal, two elements with an unspecified size would be unequal and trigger needless updates. That behaviour isn't new, but it now applies to the max fields too.

Tests should pin the mask mapping by constructing with each single bit set and asserting which field is NaN. They should check that create and update copy all four bounds and the flag to the right node fields, with no swap between maxWidth and minHeight. Equal values should give equal elements and equal hashes. A difference in any single field should break equality. On the measurement side, a child smaller than min should grow to min, a child larger than max should be capped, and a NaN bound should leave that side open.